The word drill's home screen doesn't pick up words the user has just studied. After studying and choosing to rest, the saved known words should show in the home screen's learned count when the user returns to it. Without that, progress looks lost.

The study test already checks a few things once the user taps "休息一下" in LearnWordsActivity. It checks that the leave dialog returns RESULT_CANCELED, that countNewByCategory()[0] drops to 13, and that the activity finishes. It never checks the screen the user goes back to. The home screen, WordMainActivity, probably fills its CircleView's learnText only once, in an early lifecycle step, so a saved study session isn't reflected when the user comes back. The refresh has to happen when the activity becomes visible again, so the count is re-read from the words table on resume instead of only at creation.

To pin this down, the test should build the home activity first and move it through pause and stop, the way it would sit behind the study screen. After the rest, it should restart and resume it and assert that mCircleView's learnText reads "2". If the number only shows up on a freshly created activity, the test would fail, since it only restarts and resumes the home activity.